The serializers depend on one catch-all helper class, HatchChatUtils, for unrelated jobs: building descriptors, encoding a final field, and assembling serializer arrays. That makes it hard to see what each call does. Each job should live with a focused owner that matches its purpose, and the wire format must not change.

In TextWithButtonPresentationSerializer the static block gets its KeyWriter from HatchChatUtils.createDescriptor, passing the serial name, INSTANCE and an element count of 8. It then registers names in an order that fixes every index, from text at 0 to header at 7. The same helper class also supplies encodeAndEndField, encodeAndCheckField and serializerArray to other serializers. Calls in different categories all go through one utility, and that vagueness is the problem. I am moving descriptor creation to SerialDescriptorFactory, the field-encoding helpers to BooleanStateFactory and serializerArray to CollectionHelpers. I am not inlining the calls, because the helpers are shared widely.

Here only the receiver of createDescriptor changes. The arguments, the count of 8 and the element registration order stay as they are, so the indexes, the seen1 bits and the lazy-table lookups are unaffected. Every other serializer that calls createDescriptor, including TextWithButtonPresentationDataSerializer, ToolCallMetadataJsonSerializer, VideoPresentationDataSerializer and ToolCallCitationJsonSerializer, needs the same swap, and comments that name the old helper need updating too. A round-trip test should confirm that the descriptor's serial name and element names and indexes are unchanged, and that encoding and decoding a TextWithButtonPresentation produces identical output.